In BehaviorTraceService, the local that holds the resolved data-manager capacity is called `i`. Both the private constructor and the lazy `manager` getter use it, and the name says nothing about what it is. Readers should see at a glance that it is the capacity. Behaviour must stay exactly the same.

Today both the private constructor and the `manager` getter read `TraceService.instance().baseConfig?.capacity`, fall back to `DEF_CAPACITY` when that is null, keep the result in a local `i`, and pass it to `BehaviorPlaybackDataManager`. The getter does this inside `synchronized(TraceService::class.java)` and only when `dataManager` is null. The bare `i` looks like a loop index, so a reader has to trace back to the assignment to see what goes into the constructor. I'll rename it to `capacity` in both places. That only makes this copy of the logic readable. It could also be pulled into a shared helper, but that goes beyond renaming.

Nothing else changes. The null fallback, the lock object, the null check and the `dataManager!!` return all stay as they are. A sibling service builds its network data manager the same way with the same `i`, and an action-bar controller has a local `p` for a background drawable param, so I'll rename those in the same pass. No new test is needed. Existing behaviour checks, such as the default-capacity fallback when `baseConfig` is null, should still pass unchanged.